On this car insurance calculation screen, each of the three photo slots can be filled from the camera or from the gallery. Today, opening the camera for a slot and then backing out leaves that slot pointing at a photo that was never taken, so the earlier picture is lost. A cancelled crop also changes how the slot's existing photo is treated. If Android kills the screen while the camera is open, the "taken by camera" state and the upload files are forgotten. A slot should change only when a new photo actually arrives, and it should survive recreation. The sibling photo screens need the same fix.

When the user picks the camera for a slot, the dialog code builds a new file name under MyApplication.SAVED_IMAGE_DIR_PATH. It writes that name straight into capturePath1, capturePath2 or capturePath3, then starts the camera with it as EXTRA_OUTPUT. The slot's real path is overwritten before anything is captured. If the camera is cancelled, capturePathN names a file that doesn't exist, and onSaveInstanceState will save that bad path too. On a REQUEST_CODE_CAPTURE_CAMEIA_N result, isTakePhotoN is set to true before BitMapUtils.compressImage runs, so the flag flips even if the decode returns null. The gallery branches have the same kind of problem: REQUEST_CODE_PICK_IMAGE_N clears isTakePhotoN before the crop has happened. A crop that is backed out of, or that returns no "data" parcelable, still leaves the slot marked as not camera-taken, even though its image hasn't changed.

There is also a lifecycle gap. onSaveInstanceState only keeps the three capturePath strings. The isTakePhoto flags, the f1/f2/f3 files (probably what gets uploaded) and the path the camera is writing to are all lost. The camera app is exactly what tends to push this activity out of memory. So after recreation, onCreate runs before onActivityResult, and the result handler needs a path it no longer has.

My fix is to give the camera its own field, cameraPath. It holds where the camera is currently writing, and it only becomes capturePathN after compressImage returns a non-null bitmap for that request code. At that point I also set isTakePhotoN to true, inside the same success block. One shared field is enough because only one camera launch can be pending at a time, and the request code already says which slot it belongs to. The alternative the code suggests is to keep writing capturePathN and restore the old value on cancel. That would mean stashing the previous path somewhere anyway, and restoring it correctly across process death. A separate pending path is simpler and leaves the slot alone until there is something real to put in it.

For the gallery path, I move the isTakePhotoN = false assignment out of the pick branch and into the PHOTORESOULT_N branch. It runs only after checking that the extras exist and carry a "data" bitmap; otherwise I break early. The existing `extras != null` checks become redundant but harmless, so I leave them as they are. On save, I add cameraPath, the three flags and f1–f3 to the bundle. putString and putSerializable accept null, so no guards are needed. On restore, I read them back before the existing capturePath restoration, which stays as it is.

Edge cases: a camera that returns OK but wrote nothing makes compressImage return null, and the slot stays untouched. A new camera launch for a different slot simply replaces cameraPath. A file left behind by a cancelled shot is no longer referenced by any slot. I'm not cleaning it up here. The same pattern exists in VehicleMortgageFragmentActivity, SecondHandCarApprayFragmentActivity and AddCarRentalFragmentActivity, and they get the identical field, save/restore keys and success-only assignment so all these screens behave alike.

A test should check four things for a slot that already holds a photo. Cancelling the camera keeps its capturePath and isTakePhoto value. A successful shot replaces both. Cancelling the crop after a gallery pick leaves the flag unchanged. Recreating the activity while the camera is open (for example with "don't keep activities") still delivers the new photo to the right slot and keeps the flags and upload files.